After text is added to a photo, the edit box and the preview are meant to go back to 50dp. On denser screens they come out much larger than that, so the next text starts oversized. They should return to 50dp, and a test should check this.

In MainPhotoArtActivity, the code that resets after adding text converts 50dp into pixels with TypedValue.applyDimension. It then passes that pixel number to setTextSize without a unit, and setTextSize reads it as sp, so the density is applied a second time. The fix is to pass COMPLEX_UNIT_PX on both addEditText and mainTextView. I prefer that to passing the bare 50, because the comment and the topSizeFont variable already express the size as a dp-to-px conversion.

The test for this is emptyTextOnlyClosesThePanelWhileTextAddsOneImage in EditorDecorTest. I run it at xhdpi, where 50dp is 100 px, and assert that both the EditText and the TextView report a text size of 100 within 0.5. That test already uses a private hasRed helper, which checks for an opaque, strong red pixel: alpha above 200, red above 200, green below 60. I am moving hasRed into EditorDriver as a static helper next to press and the other drawing helpers, so other editor tests can share it, and I am removing the private copy.